The GUI tests look up and read Swing widgets from the test thread, while the program itself touches the same widgets and their shared formats on the event thread. This can make the tests flaky. Widget lookups and field reads in tests should happen on the event thread so that results are reliable.

The shared support is changing so that `button` runs its component search through `onEdt`, and it now declares `throws Exception`. Both cancel tests in `OptimizationTest` call `button(Main.mainFrame, "Optimize!")` inside the lambda given to `waitFor`. That lambda probably cannot throw a checked exception; the functional type `waitFor` takes still needs a look. So these calls will no longer compile.

I will look up the "Optimize!" button once, before waiting, and poll only its `isEnabled` inside the wait. That works because the button is the same component throughout, and only its enabled state changes when the cancel finishes. The first test keeps `dir.list().length == 0` in the same condition. The second test can pass `optimize::isEnabled` directly. This also stops a full tree search on the event thread on every poll. The `AbstractButton` import is needed for the local variables. The tests should still pin down that the button becomes enabled again within 60 seconds, that the directory is emptied, and that the status label reads "Evaluation cancelled by user...".